The mapping from VerifyIdCardStatus to its request code checks the Unknown case through an outside helper, PromptCacheBridge.matchesValue. Every other branch uses a plain equality test. Unknown should be checked the same way, so the mapping reads consistently and no longer depends on that bridge.

In mapToVerifyIdCard, the when-block compares the receiver with every other VerifyIdCardStatus value using ==. NotAdultUser, for example, maps to 4. The Unknown branch alone calls PromptCacheBridge.matchesValue(this, VerifyIdCardStatus.Unknown), and that is the only reason the file imports app.bridge.PromptCacheBridge. What matchesValue does is unclear. If it is anything other than plain equality, Unknown could resolve differently from its siblings, or fall through to the NoWhenBranchMatchedException in the else branch. Writing this == VerifyIdCardStatus.Unknown and returning null makes that branch match the rest. Then the import can go.

Other users of PromptCacheBridge elsewhere in the project still need a look before anyone considers removing it. A related change in the SetUserInfoMeb failure callback passes status.message instead of status.title. That is separate from this mapping. A test should check that Unknown maps to null, that NotAdultUser still maps to 4, and that the other statuses keep their codes.